Sending an invite-registration SMS from the contacts list can reach the wrong person or be reported against the wrong number. If the list scrolls while the confirmation dialog is open, confirming can text a different contact from the one named in the dialog. Separately, after the first invite, the send-status broadcast can keep reporting an earlier phone number rather than the one just sent. Each confirmed invite should go to the contact shown in the dialog, and its status should carry that same number.

In the ViewHolder's click handler, the confirm callback calls sendSms with data.getAddressNumber(). Because data is the holder's field, the callback reads it when the user confirms, not when the dialog opens. The existing comment even says a rebound holder uses the new contact. A recycled row can therefore swap the number behind a dialog whose title still names the old contact. I'll copy data into a final local when the click happens, then use that local for both the title and the confirm call. Dismissing the dialog on scroll or rebind would also work, but that adds lifecycle coupling for no benefit. The null check on data stays where it is.

The second problem is in sendSms. It builds an Intent to SendSmsReceiver with PHONE_NUMBER as an extra and calls PendingIntent.getBroadcast with request code 1234 + 1 and flags 0. Extras are not part of intent matching. So once a matching PendingIntent exists, later calls hand back the cached one, and the receiver sees the first number it was created with. Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras each time. I'm keeping the request code rather than making a unique one per send, so stale pending intents don't pile up. If two sends overlap, the later number wins, and that seems acceptable.

BaseActivity builds its own broadcast PendingIntent with request code 1235 and flags 0, which is the same code as 1234 + 1 here. It probably targets the same receiver, so it shares the stale-extras problem and needs the same flag. A test should rebind a holder while the dialog is open and check that confirm sends to the originally shown number. It should also run two consecutive sends with different numbers and check that the receiver gets the second number in PHONE_NUMBER.